The adapters that highlight a selected row on a rounded-corner layout set its border through the helper methods `B0` and `O0`. Those names say nothing about what they do, so every caller needs a comment to be understood. The helper calls should read plainly as setting the normal-state border color and border width, with no change in how selection looks.

Right now the selected branch calls `getHelper().B0(...)` with the theme color `R.color.rector_theme_normal_color` and `O0(...)` with a 1dp width. The other branch passes `R.color.transparent` and 0dp. The footer margins are set to match: 1dp when selected and 0 otherwise. From the arguments, `B0` is probably the normal-state border color setter and `O0` the normal-state border width setter. Nobody can tell that from the names alone. I'll call the helper's descriptive `setBorderColorNormal` and `setBorderWidthNormal` instead. I'm assuming they exist and still return the helper for chaining, and that needs a check.

The same `B0`/`O0` pairs show up in the other selection adapters, including RecSalesDataAdapter, RecCoursePercentageAdapter and RecExpenditureBudgetAdapter. They should all move together so nothing depends on the cryptic names. Arguments, conditions and margin logic stay exactly as they are. A test should pin down that a selected item shows a 1dp themed border with a 1dp footer inset. It should also check that a recycled, unselected holder goes back to a transparent 0dp border.